The recycle bin screen requests its banner ad without saying which banner format or which app it is for. Both of those arguments are passed as null, so the ad can't be requested or sized properly there. The same file also has type problems in how it hands callbacks and lists to the ad and restore helpers, which probably stop it from building cleanly.

The screen should request an adaptive banner for this app, the same way the rest of the app does. Its callbacks and the restore flow should keep working exactly as they do now.

In RecycleBinCallback, the call to AdDisplayHelper.loadBannerAd passes null for the banner-type argument and null for the app-constant argument. I'll supply the existing string resources ADLIB_CONST_ADAPTIVE_BANNER and ADLIB_CONST_APP through activity.getString. The same call passes RecycleBinAction(activity, 3) and RecycleBinAction(activity, 4) straight into parameters that probably expect Kotlin function types. The in-list ad path does the same with AdListCallback instances.

I could make those classes implement the function interfaces, but that would touch every other place they are used. RecycleBinAction(activity, 6) is still passed directly to the restore helper, for example. Instead I'll wrap each one in a small lambda that builds the object and calls its invoke. That is a no-argument lambda for the banner, and a two-argument lambda forwarding a and b for the list ad. The only difference is that the object is now constructed when the callback fires rather than up front. That looks harmless, but it's worth a look if either class holds state.

Two other fixes go alongside. The Java-style getAdInListDataModel()/getAdDataModel() chain becomes property access, keeping the safe call so a missing ad model still yields null. The elvis fallback for selectedItems gets an explicit ArrayList<Any?> so its type matches when adapter is null.

A test should pin down three things. The banner request on this screen carries the adaptive-banner and app constants. The banner callbacks still trigger actions 3 and 4, and the list ad callbacks still reach AdLoadCallback indices 0 and 1. With a null adapter, restore receives an empty list rather than failing.